The multi-line grid view misbehaves. Rows can end up laid out side by side instead of stacked, and when the item count fills the last row exactly, the grid asks the adapter for one position past the end. Item clicks also report the wrong view, a row container or nothing, not the tapped item. The grid should stack rows, stay within the adapter's bounds and report the clicked item view.

`setAdaper` builds rows from `mAdapter.getCount()` and `columnNum`, computing `dataPosition` as `columnNum * lineLoop + positionLoop`. The guard breaks only when `dataPosition > getCount()`, so `dataPosition == getCount()` slips through and an out-of-range position reaches the adapter. The fix is `>=`. Also, nothing in `setAdaper` sets an orientation, so the rows are probably added as children of a horizontal `LinearLayout` and sit side by side. Calling `setOrientation(VERTICAL)` right after `removeAllViews()` makes the stacking independent of how the view was constructed or inflated.

In `ItemClickListener.onClick`, the listener passes `getChildAt(position)`. The children of this view are probably rows, not items, so an item index points to the wrong child, or to null once the position is past the row count. The clicked view `v` is already at hand and is exactly what callers want, so I pass it instead of trying to map the position back through rows. I'll update the class doc comment to match. Tests should cover a count that is an exact multiple of `columnNum`, checking no out-of-range request; a vertical layout result; and that a click on an item in a later row reports that item's view and position.